The service order listing has no test covering signatures. Today nothing checks the full path. A worker with no e-mail should be refused the e-mail option and sign by drawing. A responsible should be able to be asked by e-mail for every order he issued in one step. Each row's marks should show signed, requested or pending. After export, the server should hold the drawn signature, one shared e-mail signature across the orders and a single e-mail dispatch. This flow touches the signature screen, permissions, the export menu and the server, and it can regress without anyone noticing.

The listing fragment test already drives the main activity against the test server. It creates projects, workers and issued orders, opens the service order menu and reads rows through `linhas`, which returns text like "Rui Mendes | 0042 | Responsável: Eng. Paulo Castro". It says nothing about signatures. Each row also carries an options icon (`ivOptions`) with sign-worker and sign-responsible items. It also has two marks, `ivEmployeeSigned` and `ivResponsibleSigned`, whose colour filter tells the state. I want one scenario that exercises both ways of signing and then checks what the server stored.

To read the marks I compare each ImageView's colour filter against a `PorterDuffColorFilter` in SRC_IN mode, built from `verde_onsafety`, `roxo_onsafety_claro` and `cinza`. If nothing matches I return "?", so a new colour fails loudly instead of being misread. The adapter probably tints the marks exactly that way, but I still need to confirm it. Reading a drawable resource id is not reliable under Robolectric, so I go by the filter. Opening a row's menu goes through `ShadowPopupMenu.getLatestPopupMenu()` and its click listener, followed by an idle of the main looper. I could click real menu views instead, but a popup menu doesn't inflate views in Robolectric.

The scenario has three workers. The engineer is given a CPF and an e-mail on the server, and he issues both orders. Location permission is granted first, because placing a signature reads the location. For Rui, the neutral e-mail button must be refused, since he has no e-mail. The refusal text is long enough that the app shows it as a toast, so I assert on `ShadowToast` against `erro_pre_requisitos_solicitar_assinatura_por_email`. Then the positive button launches `AssinaturaActivity`. I reuse `CadastroRotaSegurancaActivityTest.assinar` to draw the stroke, which means that helper has to become public. I also import `devolver` from the worker listing test to hand the result back.

Row order matters. Rui is at index 1, after Beatriz, as the existing assertion already shows. So after drawing I expect "cinza/cinza" for her row and "verde/cinza" for his. Asking the engineer by e-mail from row 0 should show a dialog mentioning "outras 1 ordens", and it should turn both responsible marks roxo. That is the batching I want pinned down.

Export needs its own helper. The project was created on the phone, so the first menu tap confirms a dialog and runs `ExportacaoActivity`. After that I wait until `ObraDao` marks the project exported, and a second tap sends the orders. Then I wait until no row ends in "*", which I take as the unsent marker.

The test should check four things on the server. Rui's saved order points to a signature whose `caminhoAssinatura` is an http URL, meaning the drawing was uploaded. Every `service_order_employees` record shares the same responsible signature id. That signature's `linkAssinatura` carries `tipo=ordem_servico_responsavel`. Finally, there is exactly one record in `envios`, of type `ordem_servico_assinatura_email`, pointing at that signature, so one e-mail goes out for both orders and not one per order.